The books carousel and hub thumbnail code still calls Java-style setters such as setBooksRowListener and setShowTitle. The views now expose these as Kotlin properties, so the callers should assign the properties directly. That keeps the code idiomatic and consistent, and it keeps it compiling as the setter methods go away.

In BooksListItemView, both bind and update attach a listener to booksRowView by calling setBooksRowListener, passing an InitialBooksRowListener or an UpdatedBooksRowListener, and then call populate. BooksRowView is probably being changed to expose booksRowListener as a Kotlin var, in the same way ThumbnailView's flags like showTitle and fakeThumbnailBackground are becoming properties. So I'll assign booksRowView.booksRowListener directly in both places. The listener is still set before populate in each, and behaviour should stay the same as long as the property setter does what the old method did.

I need to check that the new setter in BooksRowView has no side effects the old method lacked, and that nothing else still calls setBooksRowListener. Other callers of the ThumbnailView setters need the same conversion. No new behaviour needs a test. The existing bind and update flows should still deliver row clicks to the listener that matches the current BookGroup.